The cover-request screen's view model has fallen out of step with the shared MVI base class, the destination args helper, the screen's contract and the send-cover use case, so it needs to be brought back in line. It also behaves wrongly. It asks for cover candidates with the shift id when it should use the shift owner's job. It never fills the summary card's owner, date, time range, duration and role/location, which the screen already reads. A failed send shows only a generic error. The screen should load the right coworkers, show a complete summary, and report why a send failed.

Right now the view model reads its args through `argsFromSavedStateHandle` and keeps `initialState` private. It builds the analytics plugin without type arguments and drives work through `launchWithState`, passing `state ->` lambdas to `updateState`. It writes a `requestState` field with `Success` and `Error<ViewState>()`. The base class, the destination helper and the contract have probably all moved on. I expect the base class now wants an overridden `initialState`, a `launch` with `onStart`/`onError`/`onSuccess`/`onFinally`, and receiver-style `updateState { copy(...) }`. The contract now exposes `contentState` with `Loading`/`Data`/`Error`. So most of this work is adapting to those APIs and not changing what the screen does.

There is also a real bug. `loadData` calls `fetchJobsForCoverUseCase` with `args.shiftId`. The candidates are the jobs that can cover for the shift owner's job, so the call needs `shift.jobId`. That means it has to run after the shift loads, and it already does, because the two calls are sequential. I keep that order, and a failure in either call still moves the screen to Error, so retry reloads both.

The second gap is the summary. The screen passes `ownerName`, `dayOfWeek`, `dayOfMonth`, `monthShort`, `timeLine`, `durationLine` and `roleAndLocation` into `CoverSummaryCard`, but the view model only set `requestState`, `shiftTime`, `shiftColor` and `candidates`. I will derive these fields from the shift. The start and end come from `getStartAtLocal`/`getEndAtLocal`, and both can be null, so the date parts stay nullable and the screen applies `orEmpty()`. The time line joins only the non-null ends with " - ". The role/location line joins only the non-null names with " · ". I also store `requesterJobId = shift.jobId`, because submit needs it. The color now comes from `getColorProperty`, keyed by `shift.locationId` with the shift's own color, instead of the old role-based lookup. Candidates map into the screen-level `CoverCandidate` so the UI does not hold domain objects.

Duration needs care. I compute it as end millis minus start millis, treating a missing end as 0. I coerce the result to at least zero so a missing or inverted end cannot give a negative length, then convert to minutes. Whole hours render as "8h" and anything else as "7h 30m". A shift with no times ends up as "0h". That is acceptable, though it is worth a look later.

On submit, the flow stays the same. An empty selection returns early. Reason and selection are read from the state at click time, and success navigates back. The failure effect becomes a `ShowToast` with `ToastType.ERROR` and the throwable's `toErrorStringValue()`, so the user sees the actual cause. `isSubmitting` is cleared in `onFinally` on both paths. The use case `Param` now takes `requesterJobId` and `jobIds`. Reason is nullable in state, so it is sent as `orEmpty()`. Alongside this, the screen moves the send button into the top bar's `actions` and ignores taps while a submit is in flight. The select-all event is renamed, and the search field uses the new `leadingIcon` form. The new trade-request view model builds on a different base class, `BaseMviViewModel`, with `createInitialState()` and its own `mutableState`, so it is no cross-check.

Tests should check several things. Candidates must be fetched with the shift's `jobId`, not the shift id. After a load, state must be `Data` with the formatted day, month, time range, duration and role/location lines, including cases where an end time or location is missing. The duration text needs cases for whole hours, hours plus minutes, and missing times. A failed load must give `Error`, and retry must reload. On submit, the param must carry the right ids and the reason, success must emit Back, failure must emit an error toast, and `isSubmitting` must end false on both paths.